The vehicle drop-off refresh task no longer builds against the rest of the app. Related classes now use readable names: the shared utilities live under the analytics package, the chat adapters extend the standard RecyclerView adapter, and the vehicle's schedule text is stored as its appointment time. This task still refers to the old package, to short unclear method names on the chat list, menu and bottom-navigation behaviour, and to fields that no longer exist. It should compile again against the current names and behave as it does today.

Right now the task's success branch does a lot of UI work. It hides the pending layout and fades in the chat list. It sets the date and time labels from the event's location keyword and rebuilds the service rows. When the message count has grown past `tabState`, it installs a new `ChatAdapter` and a `LinearLayoutManager` that stacks from the end, then scrolls to the last message. After that it shows the bottom navigation and fades out the loading layout. On failure it hands the context to `AppUtils` as the migration callback and opens the migrate-profile dialog. Many of these steps go through names like `x().g()`, `l0`, `n0`, `E1`, `q0` and `C`. What those names mean is unclear from the call sites, and the neighbouring classes have already moved off them.

The build breaks because those neighbours changed under this file. `ChatAdapter` and `MenuSectionAdapter` now extend `RecyclerView.Adapter` and use `getItemCount` and `onBindViewHolder`. `AppUtils` is imported from `app.analytics` in the other classes, so the `app.dealer.inventory` import here is stale. `DealerDataLoader` writes the "Next Best Date/Time" text into `appointmentTime` instead of a schedule field. This task still writes `vehicle.appointmentDate` in that same branch, so the two disagree.

I want to update the references in place rather than add compatibility aliases with the old short names. Aliases would keep the unclear names alive and would leave two ways to reach the same `RecyclerView`. The rest of the project has already moved. So I switch the import to `app.analytics.AppUtils` and point every use of the chat list at the activity's `chatView`. The RecyclerView calls become `setAdapter`, `setLayoutManager`, `setStackFromEnd(true)` and `smoothScrollToPosition`. The menu refresh becomes `invalidateOptionsMenu()`, which is probably what `x().g()` did. The bottom-navigation call becomes `showView`, and the callback assignment targets `AppUtils.callback`. Each call keeps its arguments: the same adapter, the same stack-from-end flag, and the same last index, `messages.size() - 1`.

A few details need care. The next-best branch should write `appointmentTime` so it matches what `DealerDataLoader` stores for the same keyword. The right-now and default branches further down still need a look, to check whether they touch a renamed vehicle field too. The cast of the dialog context to `MigrationCallback` stays as it is. The existing comment notes that it throws if the context does not implement that interface, and this change does nothing about that. The `tabState` comparison and the first-load sound rule stay as they are. The fresh fade-in animation loaded after hiding the chat view also stays.

Other code has to agree with these names. The activity needs a `chatView` field of RecyclerView type, and `invalidateOptionsMenu` available on it. The behaviour object needs a `showView` method that takes the bottom navigation view. `AppUtils` in `app.analytics` needs a static `callback` field and `showMigrateProfileDialog`. I will confirm each of these before building, since any that was renamed differently will surface as a compile error here.

A test should pin down the observable outcomes, not the names. After a successful refresh with a larger message count, the chat view is visible and has a `ChatAdapter`. It should also have a layout manager that stacks from the end, and it should scroll toward the last index. With the next-best location, the date text reads "Next Best Date/Time" and the vehicle's appointment time holds the same string. On failure, the migrate-profile dialog opens with the "There was an issue finding this appointment on the server." message, and the callback is set to the context.